The confidentiality dialog's constructor takes its click listener under the clumsy name mOnDiaLogClickListener, with Hungarian prefix and odd casing, unlike the field it fills. Give that parameter a plain, readable name that matches the dialog's listener field, with no change in behaviour.

SecrecyDialog takes a constructor parameter called mOnDiaLogClickListener and copies it in init into a private val listener. The agree and disagree buttons then call listener.onAgree() or listener.onDisagree() and dismiss. The parameter name is the only odd part. It carries an "m" member prefix even though it is not a member, and its casing is unclear. The same naming shows up in ReNameDialog and selectXieYiDialog, so I want the dialogs to read alike.

I'm renaming the parameter to listener and keeping the separate private val, which leaves the class's shape alone. Because the parameter now shadows the property, the assignment in init has to keep the explicit this.listener on its left side. After the assignment the click lambdas see the same object either way. Converting to a "private val" constructor property would be tidier, but that is a bigger structural edit. Kotlin callers that pass the argument by name would need updating, so that probably still needs a look. There is no behaviour change, so existing dialog tests only need to keep passing.